The chat page shows nothing today. It should list the user's recent chats, newest first, each with its room and last message, so a conversation can be picked from it. For that, the chat database has to give back the recent chats in that order.

ChatDatabase already keeps a recent-chats table. Each room is written there with its last message and a time, so the page's room list can be built from it. But nothing reads the table back, so the chat page being written has no list to show. I want a read method that returns, for every row of RECENT_CHAT, the ROOM_ID and the LAST_CONTENT, ordered by LAST_TIME descending, which puts the newest first. I'll return plain String pairs rather than a new model class. The page only needs the room id to fill its "to" field and a text to show, and a simple array keeps the database free of UI types.

The cursor has to be closed even if reading fails, so it goes in a finally block. An empty table just gives an empty list. I use getReadableDatabase, since nothing is written.

A test should pin down the descending order, and that each entry's first element is the room id the page fills in on click.